The Firestore result handler names many local values in PascalCase, such as Reference, SessionHistory1, SessionHistoryInfo, Min, Max and Complete. In Kotlin these read like type names. They make the banner-loading and session-history code harder to follow, and the two session groups are named inconsistently with each other. I want these locals to follow normal Kotlin naming, with boolean checks that read as questions and no throwaway temporaries built only to be logged. Nothing the handler does should change. That means the same storage paths, the same log text, the same SessionRow contents and order, and the same error toast.

Today several branches of FirestoreResultHandler build a storage reference under "Ads/" plus AppConfig.AdsConfig.bannerAds. Each stores it in a local called Reference, then attaches ImageLoadCallback on the main thread. The session-history branch checks containsKey for "SessionHistoryInfo1" and "SessionHistoryInfo2" into booleans named SessionHistory1 and SessionHistory2. It casts each entry to an ArrayList called SessionHistoryInfo or SessionHistoryInfo2, builds a log string into a separate local, and then walks the list to make SessionRow objects. The first loop already uses lowercase name, open and min. The second loop switches to Min, Max and Complete, so the two parallel blocks don't even match each other.

There is no functional bug here, only readability. Capitalised locals look like class references, most jarringly where the code says Reference.downloadUrl, and a boolean called SessionHistory1 says nothing about what it holds. I'm renaming rather than restructuring. The three banner blocks and the two session blocks are near-duplicates, and they could be folded into helpers. That would be a larger change with more risk, though, and I want this one to stay a pure rename so it is easy to check by eye.

My naming choices are these. The storage reference becomes bannerRef, because it is always the banner ad path. The containsKey results become hasSessionHistory1 and hasSessionHistory2. The lists become sessionHistoryInfo and sessionHistoryInfo2. In the second loop the fields become min2, max2 and complete2, matching the existing name2 and open2 there. The sessionHistory and sessionHistory2 string locals exist only to feed Log.d, so I inline the template into the call. The message text stays "SessionHistory1==>" or "SessionHistory2==>" followed by the list, exactly as before.

In the fallback else branch the owner is cast to MatchDetailFragment, and I rename that local to adapter. The cast target does not change, so this is purely an identifier change. Still, the name no longer describes the type, and that is worth a second look before merging. I also drop the comment claiming this branch differs because it uses fragment.context rather than getContext(). In Kotlin the context property is just the getContext() accessor, so the distinction the comment draws is probably not a real one. Either way, nullability is the same as before, and Toast.makeText still receives the same value.

I have to watch for shadowing and missed references. Each renamed local is declared inside its own when branch or if block. So bannerRef in one banner block cannot collide with the one in another, and min2 cannot clash with min from the first loop, which lives in a different scope. Every use site inside those blocks has to move together, including the size checks, the indexed reads and the SessionRow constructor arguments. The compiler will catch any reference I miss. The positional order of SessionRow arguments must remain name, open, min, max, complete.

A test should fix behaviour that a rename could silently break. For a document holding both SessionHistoryInfo1 and SessionHistoryInfo2, sessionItems should be cleared and then filled with the first group before the second. Each SessionRow should carry Name, Open, Min, Max and Complete in those positions, with missing fields coming through as null. The banner request should target "Ads/" followed by the configured bannerAds value. The logged strings should be unchanged.